The user list loader no longer lines up with the reshaped user detail model. Each user's gender, phone and email from the server must still reach the profile fields that the home screen and profile views actually read, or those details show up blank or wrong.

Right now UserListTask parses each user object and calls setGender, setPhone and setEmail on the UserDetail. The model's setters have probably shifted. The slots the rest of the app reads for these values now appear to be the ones behind setCountry, setAddress and setPhone. So the "gender" string has to go through setCountry, the "phone" string through setAddress, and the "email" string through setPhone. The names are unclear and I still need to check them against the model's getters and whatever screens consume them. The phone code, name, image and DOB calls stay as they are. The hashMap entries keyed "id" and "name" also stay as they are, since they don't depend on the model.

The same remapping has to be made in LoadTimelineTask, GetAllUsersTask, MapListTask and MarkerInfoClickListener. Otherwise one path fills a slot that another path leaves empty. In this file the gender assignment happens in two branches, and I need to update both. A test should register a user with a known sex, phone and email, run the home screen's list load against the stub server, and check that the resulting UserDetail exposes those values through the getters the UI uses.